The settings screen and several related listeners and fragments are full of statements that build a string and then throw it away. Most of these concatenate a value with markers such as "--", "???" or "=days". In a few places the discarded value is the user's email and password. These statements have no effect on behaviour. They clutter the code and make it look as though something is logged or sent when nothing is. I want all of these no-op string constructions gone so the code says only what it does. Every observable behaviour must stay exactly as it is now.

Right now the settings fragment builds a `StringBuilder` in many places, appends a value and sometimes a marker, and then drops the result. Examples: in the backup path it appends the keyword backup and "???", the file content read for each area, and the list area id with "--". In the restore paths it appends the email and the password separately. In the column-height spinner case it appends the position. It also appends the genre colour JSON, the joined alarm times, the three select ranges, the raw result in `BackupRestoreCallback.onResult`, and `currentAreaValue` at the end of view setup. None of these builders is assigned, returned or passed anywhere, so each one is dead work. They look like leftover debug traces whose output line was removed, but I can't tell that for sure.

They matter for two reasons. First, they mislead readers. Someone scanning the backup and restore code sees email and password being concatenated and may think credentials are logged somewhere. Second, they sit between real statements and hide the logic, for example in the `buildAlarmSetting` sequence of `result.put` calls. The fix is plain deletion. I don't want to swap them for real logging: that would add behaviour nobody asked for, and for the credential lines it would be a bad idea. A debug flag would just keep the noise in place.

I have to check that each deleted expression has no side effect worth keeping. `StringBuilder.append` with a String, int or Object calls `String.valueOf`, which calls `toString` on objects. The argument expressions themselves are another matter. `AppPreferences.getListAreaId(mainActivity)` is already called on the line before, and it is probably a plain preference read. `StringJoiner.join(timeIndexes, ",")` is computed for `result.put` just before, so calling it a second time does nothing new. `new StringBuilder().append(content)` runs before `content.substring(0, content.indexOf("\n"))`. If content has no newline, the exception still comes from the substring, so exception behaviour inside that try does not change. In `onResult`, appending a null `result` would not have thrown, because `String.valueOf` handles null. Removing it changes nothing there either.

The same pattern appears across sibling classes, so the cleanup should reach them too: `SoundModeListener`, `ConfirmDeleteAllListener`, `BackupConfirmListener`, `AreaNameWatcher`, `ChoiceClickListener`, `ChannelPickerListener`, `AreaSelectedListener`, `AreaNameInputFilter`, `AlarmPrefFragment` and `DayAndTimeRangeSelecterActivityFragment`. Some of these have their own traps. In `AreaNameWatcher` and `AreaNameInputFilter` the deleted expressions call `ProgramFormatter.displayWidth` again, and the kept code computes that itself. In `DayAndTimeRangeSelecterActivityFragment` there is a loop calling `entity.toString()` and an `entries.size()` call that both run before the `entries != null` guard. Removing them means a null `entries` no longer throws at that spot. That is strictly more tolerant, and the guard that follows already expects null. In `AlarmPrefFragment` there is also an unused `message` local built from `ringtoneUri.toString()`. Its removal is safe because the very next line calls `ringtoneUri.toString()` anyway.

Other edits are out of scope. The comments next to these spots stay. Control flow, parameter lists and callback wiring stay exactly as they are. I should also search the rest of the project for the same `new StringBuilder().append(...)` statement pattern. More files probably have it and should be cleaned in the same pass.

A behavioural test can't observe a dropped string. So what a test should pin down is that nothing else moved. Backup should still post email, password, current_area, old_area, alarm_setting, main_setting and keyword with the same values. Restore should still post email and password. The alarm-setting JSON should keep the same keys and values. The column-height spinner should still save its position. The area name filter should still refuse input whose width plus `nameLength` goes above the 20 limit.